Extension-to-category mapping depends on the device language. Under locales with special case rules, such as Turkish, an uppercase extension containing "I" may lowercase to a different letter and come back unknown (-1). Mapping should behave identically in any language.

Right now `judgmentCategory` compares each known extension against `resoutType.toLowerCase(Locale.getDefault())`. For ASCII letters that is fine in most locales. In Turkish, though, an uppercase "I" lowercases to a dotless i. So an uppercase extension containing "I" would match nothing and fall through to -1, even though its lowercase spelling is listed. The doc comment promises that case is ignored, so this contradicts it.

I'll normalise the argument once at the top of the method with `Locale.ENGLISH` and leave the existing comparisons alone. Lowercasing already-lowercase ASCII with the default locale leaves it unchanged, so those calls become harmless. Rewriting every branch would touch far more lines for the same result. A null argument still throws a NullPointerException, now at the first line. I'll update the comment to say the mapping works in any device language.

A test should set the default locale to Turkish and check that uppercase and lowercase forms map the same. It should also confirm that "JPG" gives 2, "pptx" gives 0, and an unlisted extension gives -1.